After the payment code screen is closed, its polling of the payment status keeps going. A pending reply, or a network error, that arrives after the screen is destroyed still schedules another poll 1.5 s later. The chain then runs on for a screen nobody can see and keeps sending requests to the server. Closing the screen should end polling for good, and a test should pin this down.

In Aty_payQrcode, each reply with status 3 ("等待商户扫码") sets isRun to false and posts message 2 on opeHandler 1.5 s later, which starts the next poll. The network-error path does the same so that polling survives a brief loss of connection. Neither path checks whether the activity is still alive. A poll sent just before the user closes the screen therefore answers into a destroyed activity and re-arms the chain. I plan to guard both scheduling calls with isDestroyed(). A reply is exactly the moment the decision is made, so the guard belongs there. Clearing the handler only in onDestroy would not stop a reply that arrives later and posts again. Whether onDestroy already clears opeHandler still needs a look. onActivityResult has a related problem. It reloads and starts a new chain, but a poll that a reply scheduled while the other screen was open would still fire and give two chains. So it should drop pending opeHandler messages before it reloads.

For the test, I open the code screen from the menu and route wakeUpPayB2C to always answer status 3 while counting calls. I let 1500 ms pass so one poll goes out. Then I pause, stop and destroy the activity, settle, and let another 1500 ms pass. Exactly one poll should be counted.